The junk cleaner's main screen stores the path currently being scanned in a field called a session id, behind a setter named for sessions, and the status task carries a "start" name. These names mislead readers. Code and comments should say what the values actually are.

Today `JunkScanCallback.onPathScanned` receives a path and passes it to `setSessionId`, which stores it in `sessionId`. It then removes and reposts `scanStartTask`, a `JunkMainCleaningStatusRunnable`. That runnable reads `sessionId` and formats it into `R.string.junk_cleaner_main_cleaning` in the `tv_scanning` view. So the "session id" is really the scanning path, and the "start" task actually refreshes status on every path, not just once at the start. I am renaming the field and setter to `scanningPath`/`setScanningPath` and the runnable field to `scanStatusTask`. I am not adding a separate field, because the value already flows through correctly and only the names are wrong.

Behaviour must stay identical. There is still a null check before showing the text, and still a remove-then-post so the task is not queued twice. The callback, the runnable and their comments all need the same renames, and any other references probably need a search. No new test is needed beyond confirming that the status text still shows the current path.